The resource-loading and button-factory calls used across our scenes have drifted into a tangle of names. The same operation appears as createBag, createBagFor, loadPointer, merge or loadGroup depending on the file. Adding to an existing bag is loadInto, addPointers, addToBag or a two-argument merge. createButton is overloaded for both text labels and texture regions. Reading a scene no longer tells you whether a call starts a new bag or extends one. The scenes, including LegendBattleScene, should use one consistent, self-describing vocabulary, with loading and UI behaviour exactly as before.

In LegendBattleScene the constructor builds resources74 from battleDef.ingameDetails with createBag. getLoadProgress later pushes the leader frames and title into that same bag with loadInto. The ranking table code calls loadInto again and then waitUntilLoaded. getResources returns Game.resources.merge(pointers) built from the medal pointers. The Battle and Reward Info buttons come from createButton with a string. Taken alone each name is fine. Across scenes they contradict each other. merge with one argument makes a fresh bag here, but in PauseScene2 merge(result, pg) extends an existing one. createBag takes a bare pointer here, while RewardDialogScene and PauseScene2 pass it a PointerGroup. That ambiguity is the real problem.

I am settling on names keyed to what each call does. Starting a bag from a group becomes batchOf. Starting one from bare pointers, as with ingameDetails here, becomes batchOfPointers. Extending an existing bag with a group becomes addGroupToBatch, and extending it with one pointer becomes addPointerToBatch. For buttons, the string form becomes createTextButton and the texture-region form becomes createTintedButton. One could keep the old names as aliases, but the overloaded merge and createBag are exactly the confusing part, so every call site moves over instead. In this file that means the constructor, the two loadInto sites, getResources and the two buttons.

This is a rename only. Nothing about ordering should shift: resources74 still gets its extra pointers on the init pass of getLoadProgress, and the ranking code still blocks on waitUntilLoaded after adding its group. The delicate point is picking the right new name for each old one by its arguments rather than by its old name. A one-argument merge must become batchOf, not addGroupToBatch. Other scenes touched alongside, such as BossChallengeScene and EndlessTeamVsMenuScene, need the same care, and any remaining callers elsewhere still need a look. A test should check that each scene's bag reports the same contents and progress as before, and that both button factories produce the same widgets they did.